The custom exercise screens need a DataSource4 built over the exercise history's data source, an ExerciseDataCollector. Today DataSource4 can only wrap timestamps, theory, or the downloads' exercise source, so those screens have no way to get one backed by exercise history.

DataSource4 has a private primary constructor taking timestamps, theory, exercises and a logger. Three public secondary constructors each fill exactly one of the nullable sources and pass null for the rest. None of them accepts an ExerciseDataCollector, which is what the custom exercise screens work over. Those screens' use cases, such as ClipDataBuilder and TypedHolder3, are built around that collector.

I am following the existing pattern. I add a nullable `history` field with its own documentation comment and a matching public secondary constructor. I am not widening one of the existing fields or reusing `exercises`, because that one is typed FilterRepository and is documented as the downloads' source. I give `history` a default of null and put it last, so the three existing delegating calls compile unchanged and keep leaving it unset. The existing methods such as fetchItem probably still read only the original fields. Whether they need to handle a history-only instance still needs a look. A test should check that the new constructor sets `history` and `logger` and leaves `timestamps`, `theory` and `exercises` null, and that the older constructors leave `history` null.